Two situations on the post screens have no test coverage, and both are easy to break without anyone noticing. First, a user opens a post and closes the loading dialog before the post arrives, then taps like, favourite or comment. Those taps should do nothing: no icon change, no toast, and no like or favourite stored on the server. Second, a user deletes one of their own posts while the "my posts" screen is recreated, for example by rotating the phone. The rebuilt list should still drop the deleted post and keep the others. Both need regression tests.

The existing post tests cover the happy paths. One opens a post and then its author's profile. Another deletes a post from the history screen and hands the result back with `shadowOf(history).receiveResult`, on an activity that is never rebuilt. Nothing covers a detail screen whose data has not arrived yet, or a history screen that is recreated between starting the detail for a result and receiving that result. Both are plausible races on a real phone. I want them pinned in the test class before anyone touches the click handlers or the result handling.

For the loading case I need the server to stay silent while I act. The tests can hold the lock on `com.pet.factory.ola.server.PetServer.class`, which probably makes the fake server's handlers wait. Inside that block I open the post, cancel the dialog from `ShadowDialog.getLatestDialog()`, and click `dynamic_like`, `dynamic_favorite` and `dynamic_comment` in turn. Then I assert the like and favourite icons are still `ic_like_nocheck` and `ic_favorite_nocheck`, and that no toast appeared. After releasing the lock the post text should show up. After `AppTestRunner.idleFor(300)` the `likes` and `favourites` tables should hold no row for that target. That last check matters most: the icons staying unchanged proves nothing if a request still went out quietly.

For the rotation case I need an `ActivityController` rather than a plain built activity, because only the controller can `recreate()`. The test sets up two posts and opens the one to delete. It keeps the `ShadowActivity.IntentForResult` so the request code and intent survive. Then it drives the real delete flow on the detail screen: menu, `delete_tv`, the "确定" button. It waits for `isFinishing` and confirms the row is gone from `posts`. Under the server lock it recreates the history activity and delivers the result with `callOnActivityResult` on the new instance. So the result lands while the rebuilt list is still loading. Once the lock is released, the remaining post must be visible and the deleted one absent.

An alternative would be to fake the result without going through the delete dialog. But then the test would not show that the server row is really gone before the list reloads. Driving the real flow keeps the test honest about ordering. Holding the lock across both recreate and result delivery is the point of the test. If the result arrived after the reload had finished, the test would pass even if the result handling were broken.

Each test uses fresh phone numbers and distinct post titles so it cannot collide with rows from other tests. The only supporting change in this file is importing `ActivityController` and `ShadowActivity`.

If either test fails against the current activities, the detail screen's guards for unloaded data, or the history screen's result handling after recreation, need a look. Those would be separate fixes. The tests should state the wanted behaviour regardless.